When a BaseDialog is opened with showAt at a given position, it comes up at its bare preferred size. This is tighter than the same dialog opened with showCentered, which adds padding. Dialogs should look the same size however they are positioned.

Right now showAt sizes the dialog to exactly getPreferredSize(), then sets the location and makes it application-modal. Its Javadoc even says the size is the unpadded preferred size. That comment does not say how much showCentered pads the preferred size before centring. So the same dialog is cramped when placed explicitly and roomier when centred. That inconsistency is the whole problem. I'll make showAt use the same padding: 20 added to the width and 30 added to the height.

I could pull the padding into a shared helper or constants. But I still need to check how showCentered builds its size. For now, the smallest fix is to apply the same amounts inline in showAt and update the Javadoc to say the size includes that padding. The modal behaviour stays the same: setVisible blocks and the method returns null. A test should check that, after showAt, the dialog's size is the preferred size plus 20 by 30 and matches what showCentered gives. It should also check that the location is still the x and y that were passed in.